The project's helper classes are in a confusing state. The class everyone calls to show a toast also holds disk-cache, file-name and bitmap-saving helpers, so its name no longer says what it does. The JSON helper's name does not match the naming used by the other helpers. A hand-written Base64 decoder duplicates what the Android platform already offers. Callers such as the mail-content screen and the various response handlers should rely on one consistently named set of helpers and the platform decoder. Behaviour must stay the same: same parsed messages, same toasts, same navigation.

Today MyMailContentActiviry decodes handler_base64 with Base64Util.decode and builds a String from the bytes with the platform default charset. For "APP" handles it parses that text with JsonUtil.parseJsonObject, reads cmd and id (falling back to ""), and branches. Some branches only show a toast through ToastUtil.showToast: doctorPage, searchDoctor, and the order branch when it cannot open OrderDetailActivity, where the toast text is the local title. The handlers (AboutUsHandler, OrdersHandler, UploadCertificateHandler, TelSetFeeHandler) and AvatarUploadThread use the same ToastUtil and JsonUtil. AvatarUploadThread also calls ToastUtil.getDiskCacheDir, getFileName and saveBitmap, which is why the "toast" class is really a grab bag of file helpers.

I will point every caller at one file-oriented helper class, FileUtils, for both the toasts and the disk helpers, and at JsonUtils for parsing. Splitting toasts into their own class would be tidier, but every call site already reaches one class for both concerns, so one rename keeps the edit mechanical and avoids a second lookup at each site. For Base64 I will call android.util.Base64.decode with Base64.DEFAULT rather than keep a private decoder. DEFAULT is the standard alphabet and accepts line breaks. I still need to check whether Base64Util did anything beyond that, such as accepting URL-safe characters, tolerating missing padding, or returning something for a null or blank string. The platform call throws IllegalArgumentException on malformed input instead of returning quietly, so a bad payload would now fail in this activity. The new String(source) conversion stays exactly as it is, so the charset behaviour does not change.

The same renames are needed in every file that imports these helpers: the handlers above, AvatarUploadThread (which also moves from HttpClient to NetworkClient), and others probably exist. I need to search for any leftover references to ToastUtil, JsonUtil and Base64Util before deleting the old classes. The import block here drops Base64Util and ToastUtil and adds FileUtils. FileUtils.showToast must keep the same signature (a Context plus a String), because callers pass both an Activity and getApplicationContext().

A test should decode a known Base64 JSON payload and confirm it yields the same cmd and id map as before. It should check that doctorPage and searchDoctor still show their exact toast strings, and that the order branch shows title when it does not start OrderDetailActivity. It should also check a payload with embedded newlines, and decide on purpose what a malformed string now does.